On the clue manager list screen, tapping the text back control in the title bar does nothing. Only the arrow icon closes the screen. Both back controls in the title bar should close the screen, so users aren't stuck tapping a dead label.

ClueManagerListActivity has one onClick handler. Its @OnClick annotation covers title_bar_back_arrow and the two service-center ids, and the title_bar_back_arrow case calls finish(). The tv_bar_back_arrow view is bound as the titleBarBackArrow TextView field, but no click listener is registered for that id, so taps on it are ignored. I'll add tv_bar_back_arrow to the @OnClick id list and let it fall through to the same case as title_bar_back_arrow. Both will then finish the activity, and the back logic stays in one place instead of gaining a second handler.

The generated ViewBinding has to match. It must look the view up with findRequiredView, cast it for the field, attach a DebouncingOnClickListener that calls onClick, and clear that listener in unbind. A test should check that clicking tv_bar_back_arrow finishes the activity and that the service-center clicks still behave as before.